The supplier that hands out an account's primary upgrade button is written against unclear type and member names. That makes the extension lookup hard to follow and out of step with the code around it. It should read in plain protobuf-lite terms and behave exactly as it does today.

Today `get` takes `metadata.primaryButton` and falls back to `ProtoDefaults.DEFAULT_INSTANCE` when it is null. It then resolves the `buttonRenderer` extension through `axoi.checkIsLite` and calls `e` on the message. Next it fetches the raw value with `p.l(extension.d)`. The result is `extension.b` if that value is null, or `extension.c(value)` otherwise. These names are unclear. They are really the container check, the extension field set, `getField`, the descriptor, the default value and the field-set conversion. I am moving this class to `InnertubeCommand`, `GeneratedExtension`, `GeneratedMessageLite`, `verifyExtensionContainingType`, `extensions.getField`, `descriptor`, `defaultValue` and `fromFieldSetType`. That keeps it matching `MetadataButtonFunction` and `AccountMetadataStore`, which get the same treatment.

The behaviour must not move. A missing extension still yields `defaultValue`, not null, and the comment says so. The null fallback becomes `InnertubeCommand.DEFAULT_INSTANCE`. That matters because `buttonRenderer` is declared against that default instance, so the containing-type check has to keep passing. A test should pin down two cases. An absent primary button gives the default `ButtonRenderer`. A command carrying the extension returns the stored renderer.